Several places in the app build their result and navigation Bundles through an unclear internal helper from an ML Kit face-detection package (`b1_2.c`). That ties app code to a third-party library's internals. These call sites should use the standard AndroidX way of building a Bundle from key/value pairs, with the Bundle contents unchanged.

In this fragment, `NavigateBackAction` finishes through `dc_2.d(this, Activity.RESULT_OK, ...)`. The result Bundle comes from `b1_2.c`, called with the single pair `EXTRA_THIRD_PARTY_REVEAL_RESULT to s.result`. That helper lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name is unclear, and it is an internal API of a vision library, so it has nothing to do with this screen. `androidx.core.os.bundleOf` takes the same vararg of pairs and returns a Bundle, so it can take the place of `b1_2.c` directly.

I'll use the fully qualified name rather than add an import, to keep the edit small. The `b1_2` import goes away. The `dc_2` import stays, because the navigate-back call still uses it. The same swap is needed at every other `b1_2.c` call site, including the Java lambda, which calls `BundleKt.bundleOf`. A test should check that the result Bundle still holds `s.result` under `EXTRA_THIRD_PARTY_REVEAL_RESULT`. `bundleOf` rejects value types it cannot store, so it is probably worth confirming that the type of `s.result` is supported.